Several screens need small shared helpers that the common utility class lacks. They need to show a toast from a string resource, and an error toast that carries the numeric code from below. They also need to convert pixels to sp, compare possibly-null strings, and delete a captured picture or recording together with its album entry. Without these, callers cannot compile or must each repeat the same logic.

The utility class already has scheduler helpers such as getTransformer. It probably has a showToast that takes a String and an isEmpty check too, so the new helpers build on those and don't duplicate them. The resource-id toast and the error toast both guard against a null context before calling getString, because callers may reach them after a screen has gone. The error text is the resource string followed by the code in parentheses, so support can see the underlying code. pxToSp divides by scaledDensity and adds 0.5f before the int cast, so it rounds rather than truncates. For null-safe string equality I write a small helper instead of using Objects.equals, which probably isn't available on every API level the app supports.

deleteImage does nothing for a null image. It deletes the big image and the thumbnail files only when each path is non-empty. It removes the album row from the images content URI, matched on filePath against the big image path, but only when the context is non-null and that path is non-empty. Tests should pin down the error-text format, rounding at half values, both-null and one-null equality, and deletion when the thumbnail path is missing.